The task menu adapter no longer builds against the current libraries. The image loader option builder has no `displayer` method, and task sections now expose their subtasks as the sub-list of the expandable list. The menu should compile again, still showing each unit's selected-icon drawable and completed-subtask count.

TaskMenuAdapter does two things that break with the updated dependencies. When it binds the audio sign icon, it passes a custom IHJBitmapDisplayer through `HJImageLoaderOption.Builder().displayer(...)`. That builder method is now `bitmapDisplayer`, so I switch the call and keep the anonymous displayer and its BitmapDrawable logic as they are. In the group view it counts completed subtasks by looping over `section.getSubtasks()`. TaskSection now implements ISubListModel<SubTask>, and `getSubList()` returns the same `subtasks` field, so I use the interface accessor. That keeps the adapter on the contract the expandable list is built around.

The counting logic does not change. The null-section guard stays, and a section whose subtask list is null would still throw, just as it did before. The iconSelectedMap bookkeeping is untouched. A test should check that a section with mixed statuses gives the right COMPLETE count through `getSubList`.